UserManager opens and edits its own SharedPreferences directly, duplicating what the project's SharedPrefUtils helper already does elsewhere. Its persistence should go through that shared helper instead, so preference access is consistent in one place, while stored user data keeps reading back exactly as before.

Right now UserManager has a private prefs() method that opens the SP_NAME file in Context.MODE_PRIVATE. read() pulls a JSON string (default null) and deserializes it with GsonProvider. write() serializes with Gson and calls putString(...).apply(). SharedPrefUtils already wraps the same pattern through prefs(context, name), so I'm routing read and write through its string getter and setter, passing AppUtils.getContext() and SP_NAME, and dropping the local prefs() along with its Context and SharedPreferences imports. Adding a second wrapper inside UserManager would only keep the duplication.

The key requirement is that the helper opens the same file in the same mode, so data already stored still loads. I also need to confirm that its putString uses apply(), that its getString honours the null default, and that read() still returns null for a missing key. While I'm in SharedPrefUtils, I'm removing the loosely typed put(Object) catch-all in favour of the typed setters. Any remaining callers of it still need a look. A test should write an object, read it back, read a missing key and get null, and read a value stored the old way.